Two watch behaviours have no automated checks. First: when a user creates a reminder with a custom type and name, then edits it to a fixed type such as sleep, the watch should end up holding the sleep type with no leftover custom text. Second: after contacts are synced to an APEX E03 watch, reopening the contact book should list the contacts from that last sync, not an empty list. Both are easy to break without noticing, so they need tests that drive the screens the way a user would.

The settings tests already drive real screens against a fake watch. They use the `FakeWatch` from `WatchLink.connect()`, click through dialogs, pause with `WatchLink.idle`, and poll the watch with `WatchLink.await`. One test adds a reminder through `AddEventActivity`. Another syncs two contacts and checks that syncing again replaces the watch's book rather than adding to it. Nothing covers editing an existing reminder. Nothing covers what the contact book shows when it is reopened for an E03 watch, which probably takes its own path through a cached sync under the `e03_contact` preference key rather than the standard one. Only tests change here; the app code stays as it is. The aim is to lock in behaviour, not to fix it.

For the reminder, I follow the full user path rather than seeding data. I pick the custom type, enter the name "Dentist" through the nickname dialog, submit, and wait until the watch reports one reminder. Then I open `EventActivity`, lay out the `event_list`, and click the first child of the row's swipe content. I assert that the started intent targets `ChangeEventActivity` and build that activity from the same intent. There I switch the type to sleep and submit. I wait until the watch's first reminder has type `ud8801_reminder.type.sleep`, and then assert its content is the empty string. That second assertion is the point of the test. A stale custom name carried into a fixed-type reminder is a quiet regression that a type-only check would miss. I keep the `WatchLink.idle(1200)` pauses between dialog steps, matching how the other tests let the link settle before the next write.

For the E03 contacts, driving a real sync would depend on the E03 sync flow itself. Instead I seed the state the screen keeps after such a sync. I grant `READ_CONTACTS`, set `watch_name` to a name starting with "APEX E03", and store a Gson list of two `EABleContact` entries (Ann and Bob) under `e03_contact`. Then I open `BookListActivity` and expect two rows in `contact_list`. Seeding the cache directly keeps the test about reopening, not about syncing. The previous test already covers the sync direction. I still need to confirm that the list screen reads exactly that key and decides the watch model from `watch_name`.

The main edge case is leaking state between tests. Shared preferences persist across tests in the class. So I save the original `watch_name` and restore it in a `finally` block, and clear `e03_contact` with `SharedUtils.clearPointData` there as well. Otherwise later tests could think an E03 watch is attached or see phantom contacts. For the reminder test, the fake watch starts empty, so I can rely on index 0 being the reminder I created.

Together the two tests pin down three things. Editing a custom reminder to sleep reaches the watch with an empty content field. The edit screen opens from the row's content view. An E03 watch's last synced contacts come back as two listed rows when the book is opened again.